Several meeting flows misbehave. A live started from a group chat's "live" entry is created with no link to that group. If an earlier meeting ended with a destroy push, opening the live setup screen can close it at once. An incoming phone meeting shows no caller name, because the local person store holds no enterprise persons. Pressing Back during a meeting closes the screen, when it should minimise the meeting as the minimise button does. Each of these breaks a normal call or live. The screen tests should cover all four.

The live test builds `MeetingActivity` directly with no intent, fills in a title and submits. It then checks the created room's title, its type and the bound video view. That skips the path users actually take: a group chat passes the `cloudhub://liveapp` scheme through `DelegateHelper.parseChatScheme`, which reaches `LiveCallScheme`. That class overrides `isCreateWithoutUsers` to return true. Its `createMeeting` hands `gid` to `MeetingActivity.startLiveSetup`, but on the create-without-users path that argument is probably empty. So the live never learns its group. The scheme already knows the chat's `groupId`, and that is the value to pass. I'll make that one-word fix in `LiveCallScheme` rather than thread the group through the create callback.

The stale push needs its own case. `MeetingLifeCycleHelper.getInstance().pushData` is a LiveData, so its last value survives the meeting that produced it. When a new `MeetingActivity` starts observing, it probably receives the old "destroy" for another room and finishes itself. I want the test to seed that state first: a `MeetingCtoInfo` for "room-0" with action "destroy". After the scheme starts the activity, the test asserts `isFinishing` is false. Where the screen reacts to pushes still needs a look. The fix likely means ignoring pushes for a room other than the current one, or skipping the replayed value. Clearing the LiveData on destroy would be more fragile, since any observer racing the reset could still see it.

The phone meeting's calling view has to show the caller's name. It probably reads it from `PersonDaoManager`, but nothing loads enterprise persons into that store at start. In `YzjApplication`, after the services and `CallForegroundMonitor` are initialised, I'll post to the main looper, take the `PersonDaoManager` instance there, and run `GetCompanyPersonsRequest` on `Schedulers.io()`. Results are saved only when the response succeeds. A failure just leaves the store as it was, and the name falls back to whatever the screen already shows. Keeping the network call off the main thread matters because this runs during start-up. The test has to wait for `getPersonDetail("10002")` to become non-null before building the screen, since the load is asynchronous. Then it asserts that `meeting_fra_phone_name` reads "Wu User", which the stub server presumably returns for that id.

For Back, `MeetingActivity` should override `onBackPressed`. If `MeetingViewModel.isInMeeting()` is true it calls `minimize(this)`, the same action as the minimise button. Otherwise it defers to the default. That keeps Back normal on setup pages where no meeting exists yet, such as the live title screen. Handling it per fragment would scatter the rule, and one check on the activity covers every page.

The phone test already accepts the call and toggles the mike. After that I'll press Back and check two things. The screen must not be finishing, and "10001" must still be in the room's `joinedUserIds`. The second check ensures minimising doesn't quietly leave the room.

The live test should pin down the whole chat path. Build a plain `FragmentActivity` as the chat and call `parseChatScheme` with a `ChatGroup` whose `groupId` is "grp-2" and `groupType` is 2, asserting it returns true. Await the started intent, then build `MeetingActivity` from that intent. Besides the existing title, type and view checks, the created room's `groupId` must be "grp-2". The new imports are for `Uri`, `TextView`, `PersonDaoManager`, `MeetingCtoInfo` and the chat `Group` model. That model is aliased as `ChatGroup` because the constraint layout `Group` is already imported.